When a user compresses an ID photo to a chosen size range, the saved result doesn't match what they asked for. The range they pick is in kilobytes, but the compress step treats those numbers as a byte count, so the output is far too small. The compress job also runs through an unclear emitter type instead of the app's reactive library, which makes it hard to read and to test. Compressed images should land in the requested KB range and reach the gallery, with their path delivered to the subscriber.

Today CompressImageEmitter implements an opaque interface with a method `a` taking an unclear emitter type. It casts that emitter to another unclear type and calls `e` with the file path, then `b`. It gets its context from the fragment through a method named `l()`. It decodes the selected URI and passes the raw `width` and `height` into `ImageCompress.compressToRange`. The image is then saved with `MediaStoreUtils` and the path goes out.

The size bug comes from units. The bounds arrive in KB, and compressToRange takes bytes, so passing the raw values aims at a target about a thousand times too small. I'll multiply both by 1024 at the call site and leave compressToRange alone, because other callers probably depend on its byte contract. PhotoExportTask has the same bug and gets the same fix. One edge case: an upper bound of -1 means "no limit", and -1 × 1024 is still negative. I need to check that compressToRange treats any negative upper bound as unbounded, not only -1 exactly. I'll note the unit in a comment.

Alongside this I'll make the class implement RxJava 3's ObservableOnSubscribe<String>. The emitter becomes ObservableEmitter<String> and the path goes through onNext, then onComplete. The context comes from `getContext()`. ConfigListLoader gets the same treatment, but takes its context from `requireContext()`. The IOException from opening the stream should still propagate, which RxJava turns into onError. A Robolectric test with a fake MediaStore should add a JPEG, run the compress flow with a KB range, and check that the saved gallery file's size falls within that range in bytes.